The JSON parsing helpers in JsonUtil declare a local variable, assign it from Gson on the next line, and then return it. In the list variant the local is first set to null for no reason. This clutter hides what the methods do. Behaviour must stay exactly as it is.

Both helpers build a fresh Gson and call fromJson. The single-object one parses with beanClass, and parseString2List parses with a ListParameterizedType built from beanClass. Each stores the result in a temporary before returning it. The null start value in the list method is overwritten at once, so it never takes effect. I can return the fromJson call directly in both places. That leaves the Gson instance, the ParameterizedType and the error handling untouched. The comment says a malformed string throws instead of returning null, and that still holds because nothing catches the exception.

Other classes are getting similar cleanups at the same time, such as renamed locals and dead Bundle allocations, but none of them needs JsonUtil's signatures to change. A test should check that valid input still gives the same object or list. It should also check that malformed input still throws, and that an empty or "null" body still gives whatever Gson returns for it.